The static field on ChargeTypePage called chargeAmount actually holds the chosen charge type's fee percentage. The name misleads anyone reading the recharge pages' fee math. Rename it across all readers so the code says what the value means, with no change in behavior.

In updateFeeText, this handler takes ChargeTypePage.chargeAmount and passes it to minusPercent and percentOf to get the credited amount and the fee. It appends the fee_rate_4_charge clause only when the value is above 0. So the value is a percentage rate and not an amount. ChargeTypePage sets it from item.amount when a type is picked and rejects values of 100 or more. With the name chargeAmount, it is easy to confuse with the local amount fields this class and its siblings hold, such as this.amount.

I'll rename the field to feeRate and keep it a static float so every reader keeps working the same way. A full redesign that passes the rate into each handler would be a bigger change than this needs. Every handler that reads the field has to switch together: the card, Gaoyang, game-card and generic handlers and CardChargeView. The comments in ChargeTypePage also need rewording. A test should confirm that the tip text and the fee value stay identical for a zero rate and for a positive rate.